The status bar code in MineFragment and ExchangeActivity calls ImmersionHelper. Status bar handling should come from one small, readable utility class with clearly named methods. Immersion, light-mode icons and status bar height should behave as they do today after the move.

MineFragment's useImmersionMode turns on a light status bar as a side effect by calling ImmersionHelper.setLightStatusBar(getActivity(), true), then returns super.useImmersionMode() unchanged. ExchangeActivity calls ImmersionHelper for applyImmersion and getStatusBarHeight. The new BaseFragment also needs immersion, so it makes sense to gather status bar behaviour into StatusBarUtils, which covers immersion, light mode, colour, fitting and height. The direct replacement here is StatusBarUtils.setLightMode(activity, true). It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's existing flags, and applyImmersion, which BaseFragment calls only after useImmersionMode returns, ORs its own flags in the same way, so the light flag stays in place.

In this fragment only the import and that one call change. The side effect and the returned value stay the same. setLightMode returns early on a null activity, so a detached fragment cannot crash there. Other callers of ImmersionHelper probably still need a look before the old class can go. A test should check that after useImmersionMode the decor has the light status bar flag set and that the layout-fullscreen flags are still there.